AnimationAdapter no longer builds against the reworked shared ad holder: `isActive` is now read as a property, and `loadBanner` takes differently typed callbacks. The adapter's in-list banner should keep loading exactly as before, so the animation grid still shows its single ad row.

Today the adapter creates `AdHolder.instance` if it is missing. It then checks `adHolder.isActive()` and only inserts a banner when `adCount == 1`. It passes an `ApplyAdCallback(textView, 8)` object straight into `loadBanner`. The holder's API has moved on. `isActive` is now a property, and `loadBanner`'s parameters are now `binding`, `onAdLoaded`, `onAdFailToLoaded` and `isPremiumLive`. The other call sites are switching to that form. So the call to `isActive()` must become a property read. The `ApplyAdCallback` value also probably no longer fits the parameter type, since it implements `() -> Any`. Passing `callback::invoke` adapts it as a function reference. That is less churn than rewriting the class as a lambda, because the class is shared and its `kind` dispatch is still used elsewhere.

I am leaving the rest of the block as it is. That covers the `AdHolder(4, false)` construction, the premium flag logic and `loadCallback`. The callback sits in the `onAdLoaded` slot, and kind 8 still hides `textView`. A test should check three things: the banner is requested only while the holder is active, the request happens once per adapter (while `adCount` is 1), and a successful load hides the loading text.